The sticker menu adapter's constructor wraps a plain field assignment in a try/catch for ClassCastException and logs a misleading "Must implement the CallbackInterface in the Activity" error that can never fire. This dead code and the now-unused logging import should go. Similar leftovers elsewhere, such as an unused local in an asset-loading task, should go too, so the code reads honestly.

In MenuStickerAdapter's constructor, the item parameter is assigned to itemStickerInterface inside a try that catches ClassCastException. The assignment has no cast, because the parameter is already typed as the interface, so the catch is unreachable. The log message implies the activity is being cast to a callback, which it is not, and that misleads anyone reading the code. I'll assign the field directly. Once that catch is gone, android.util.Log is probably unused in this file, so its import goes too. Behaviour doesn't change: callers still pass an implementation, and a null still gets assigned just as before.

I considered adding an explicit null check instead, but that would be new behaviour and isn't asked for here. In the same cleanup I'm dropping an unused local Activity in GetAssets' onPreExecute. No new test is really needed, since the adapter should behave exactly as it does now. A compile plus a quick check that sticker clicks still reach the callback is enough.